When a member signs out, the hidden listings' repository keeps the signed-out member's id. Whatever listings that member hid can then stay attached to the session of the next user, or of an anonymous user, on the same device. Signing out should clear the member id from the hidden listings' repository, as it already clears the stored member, tokens and notifications. An empty member id on login or sign-up should still leave the repository untouched. The behaviour needs a test next to the existing sign-in/sign-out tests so it does not regress.

MainApplicationAuthListener sends member ids to the hidden listings' repository through updateHideListingsRepository. That function launches on the application scope and calls setRdcMemberId only when the id is neither null nor empty. handleSignOut passes null, and its comment admits the result: the coroutine makes no repository call, so the previous member's id stays set after sign-out. That is the bug. The guard treats null and empty as the same "nothing to do" case, but on sign-out null is a real instruction: clear the member.

I'll change the condition so it skips only an empty string. The call goes through when the id is null or non-empty. I could add a separate clear path just for sign-out, but setRdcMemberId already accepts a nullable String, so null already means "no member" at the repository boundary. Passing it through is the smallest change and keeps one path for login, sign-up and sign-out. The empty-id case stays a no-op. I'll update the comments in handleSignOut and in the guard, and I'll widen the log message in the catch to mention sign-out, since that path can now fail there too. How the repository handles a null id is its own concern; I probably need to check that it treats null as a clear and does not throw.

The test lives in the Robolectric UserManagementTest, which already checks the sign-out side of user storage. The class comment gets a sentence about the hidden listings' member. For the repository I'll build a fake by delegating IHideListingRepository to the existing unused helper. Only setRdcMemberId is overridden, and it records every id it receives. Any other call then fails loudly. I'll construct the listener with the test context, that fake, and a CoroutineScope on Dispatchers.Unconfined, so the launched coroutine runs eagerly and no dispatcher advancing is needed.

The test fires AuthenticationEvent.SignOut with a member id and a LogoutReason.UserInitiated. It asserts that the recorded ids equal exactly a list holding one null. That covers both parts: the repository is called at all, and it is called once, with null rather than the outgoing member's id. I won't test the empty-id path here, because the task is about sign-out.